Calling getCustomModuleReq crashes with a ClassCastException once configCustomModuleReq has stored the preference. That setter saves a long, and the getter reads the same key as a boolean. The getter should stop throwing, and it should fall back to false when the stored value is not a boolean.

Today getCustomModuleReq calls sharedPreferences.getBoolean(CUSTOM_MODULE_REQ, false). The setter configCustomModuleReq, going by its signature and the existing comment, writes a long under the same key with putLong. When the types differ, SharedPreferences throws ClassCastException. So every caller crashes as soon as the setter has run even once. I could change the setter's type or make the getter return a long, but either changes the public contract, and callers or other code may depend on it. That still needs a look. The narrowest fix keeps both signatures and makes the read tolerant.

I plan to fetch the raw object through getAll() and return true only when it is a Boolean holding true. Anything else gives false: a missing key, a Long, or any other type. The catch is that a stored long now always reads as false, so the getter still never shows what the setter wrote. I will update the doc comment to say so, and whether the key's meaning needs fixing can be decided separately. Tests should check four cases. An unset key returns false. A key written via configCustomModuleReq returns false without throwing. A stored boolean true returns true. A stored boolean false returns false.